TargetUtil can find the block a ray hits, but it only looks at block ids. Callers that care about fluids cannot use it. One example is a tool that should stop at the surface of water or lava, or one that should skip water-logged blocks. Today such a caller has to write its own ray march and look up fluid data itself. The wanted outcome is a ray query that starts from any origin and direction and runs up to a maximum distance. It should return the first block position where a caller-supplied test on both the block id and the fluid id holds, or nothing if no position matches.

Today TargetUtil walks a ray in fixed STEP increments. It resolves positions through chunkStore.getChunkSectionReferenceAtBlock and reads block ids with the private blockAt helper, which pulls BlockSection from the section ref when the ref is non-null and valid. Fluids never enter into it. Fluid data lives in a separate FluidSection component on the same section entity, so a fluid-aware query has to read that component as well. The existing predicate style only takes a block id, so it cannot express "stop at water".

I will add a getTargetBlock overload. It takes the ChunkStore, a small functional interface that tests (blockId, fluidId), a raw origin and direction as doubles, and maxDistance. Taking raw coordinates rather than an entity transform lets callers cast from arbitrary points. I normalize the direction and march from 0 up to and including maxDistance by STEP. I floor each sample to block coordinates. I reuse blockAt for the block id and read the fluid id from FluidSection with the same null/isValid guard. A missing or unloaded section yields fluid 0, which matches how blockAt behaves for missing sections. A dedicated two-int interface avoids boxing that BiPredicate would cause. I need to import FluidSection.

There are edge cases. A zero direction vector normalizes to NaN, so callers must pass a non-zero direction. Stepping samples positions rather than traversing voxels exactly, so thin corner clips can be missed. That matches the existing behavior. The origin block itself is tested at d = 0. Tests should pin down several things: a hit on a fluid-only predicate returns the first water block along the ray, a hit past maxDistance returns null, unloaded sections report fluid 0, and the origin block counts as a candidate.